The extras model for plants and QR codes defines named type constants and tags every entry parsed from a plant list as a plant entry. Nothing is meant to tell entries apart that way, so the labels suggest a classification the app does not keep. The model should keep only an opaque type value that the extra editor carries over to the edited entry.

Right now PlantQRCodeExtra has TYPE_NONE, TYPE_PLANT and TYPE_QRCODE. The type field starts as TYPE_NONE and is kept out of JSON, and parsePlantList sets TYPE_PLANT on each item it builds. The class comment promises that tagging. As I understand it, the only real job of type is that the extra editor copies it onto the entry it edits. I want to drop the three constants and the tagging, leave type as a plain int, and describe that copying role on the field. I could instead tag QR-code entries too so the constants mean something, but that would add a distinction the editor does not need.

After this, an entry from parsePlantList has type 0 instead of 1. Before removing anything I need to search for every use of the constants and any code that compares type to a number, since those would break or quietly behave differently. Parcel writing and reading of type probably stays as it is, but I will check. A test should pin down that a null array gives an empty list, that key and value come through, that type is still left out of the JSON, and that editing an extra keeps its type.